The Live tab on the Discover screen stays empty. Opening it should list the recommended matches from the server, and only those, the same way the other Discover tabs fill in their match cards. Right now users who switch to Live see nothing, even when the server has matches to show.

The live tab's fragment, DiscoverMainLiveFragment, gets its data through the presenter's callbacks. Its showHistoryMatches(boolean isReset, PBLiveMatchList) override has an empty body, so whatever list arrives there is thrown away and the pager never gets any cards. The fragment already has showMatchList(isReset, list), which probably turns each PBLiveMatch into a LiveMainViewModel through toViewModel and handles the reset-versus-append case. So the smallest fix is to forward the call to it rather than write a second rendering path. Passing isReset through unchanged should keep paging and refresh behaving like the other list callback, but I still need to check that showMatchList copes with an empty or null list.

In DiscoverTest I open MainActivity on the Discover module and click tab 2 of the SmartTabLayout with id smart_tab. The test then waits until the view_pager_discover texts contain "伦敦红队" and asserts that "北京首钢队" is absent. That checks the live tab renders the recommended matches and does not pull in a match that should not be listed there.